The top app bar wrapper still uses the project's own local function interfaces: n5.e_2 with method e, n5.f_2 and n5.a_2. Neighbouring code is moving to Kotlin's standard function types, Function0/2/3 with invoke. Until this class follows, it cannot be passed to or called from code that expects Function2, and its captured callbacks cannot be passed through either. TopAppBarWrapper should behave like a standard two-argument function. Its navigation icon, actions and window-insets parameters should take the matching standard function types, so the top bar keeps recomposing as before.

TopAppBarWrapper holds the arguments for a TopAppBar call and replays them when the part has to be composed again. It implements n5.e_2 and does the replay in e(composer, changed). Its navigationIcon field is typed n5.e_2, actions is n5.f_2 and windowInsets is n5.a_2. The sibling TopAppBarActionsWrapper, PanelContent and ActionLambda are all being moved to kotlin.jvm.functions types in the same pass. Callers there now cast to Function2, Function3 and Function0 and call invoke. If this class keeps the old interface, anything handing it over as a Function2 fails, probably as a ClassCastException at runtime rather than a compile error, since the values travel as Object.

The fix is a direct mapping. The two-argument n5.e_2 becomes Function2, the three-argument n5.f_2 becomes Function3, and n5.a_2 becomes Function0, matching how the other files treat windowInsets. The method e is renamed to invoke with the same (Object, Object) signature and the same body. I could keep n5.e_2 and add a bridge, but that leaves two parallel function hierarchies, which the rest of the pass is removing. The arity match has to be exact: navigationIcon stays two-argument here and actions stays three-argument. In TopAppBarActionsWrapper the fields named actions and navigationIcon have the opposite arities, so I must not copy its field types across.

Whoever constructs TopAppBarWrapper must now pass Function2, Function3 and Function0 values. Those call sites still need a check. A test should build the wrapper with standard lambdas and call invoke through a Function2 reference. It should then confirm that TopAppBar is reached with the same captured arguments and flags as before.